The fragments that `DeviceHelper` reaches into each hold their host activity and their loading popup under a different field name. Some use `context`, some `mainActivity`; some use `popup`, `waitingPopup` or `popupWindow`. So every helper that shows a toast, builds a FileProvider URI or closes a progress popup has to know which spelling each class uses.

I want one name for the host activity and one name for the loading popup across all these fragments. Code touching any fragment should then read the same way. Behaviour stays as it is: same toasts, same camera and album flow, same popup dismissal when loading finishes.

In its permission-result handling, `DeviceHelper` reaches into several fragments for their host. For the camera request it builds the image file and the FileProvider URI from `fragment.context`. It shows the "no camera app" and "no album app" toasts, and the two denial toasts through `permissionHandler.fragment`, on that same `context` field. The recording-denied toast uses `letterMain.context`. In its progress callbacks it increments `finishedTasks` on `LetterWords` and `doneCount` on `WordBook`, and updates their progress bars. Once the count reaches the total and the popup is non-null, it dismisses and clears `popup` and notifies the adapter.

None of this is wrong, but the names are per-class accidents. `patternList` calls its popup `waitingPopup` and its host `mainActivity`. `dianduPagesFragment` uses `popupWindow`. `WordRead` uses `mainActivity`. These fragments all extend `BaseFragment`, so the cleanest fix is probably for the base class to own one host reference named `activity` and one popup field named `loadingPopup`. Each subclass then drops its own spelling. The base class itself still needs a look to confirm how those fields are declared and assigned.

I considered leaving the fields alone and having `DeviceHelper` call `fragment.requireActivity()`, since the fragments already call `requireActivity()` and `getActivity()` when showing popups. I'm not doing that here. `requireActivity()` throws when the fragment is detached, whereas reading a field keeps today's behaviour in these callbacks. A uniform field name also lets the popup-dismissal code in `DeviceHelper` read identically for `LetterWords` and `WordBook`.

In `DeviceHelper` this is purely a rename. The toasts, the FileProvider authority, the request codes, the `>=` completion checks and the null guards before `dismiss()` all stay the same. The one semantic question is whether the new `activity` field holds the same object `context` held before. If it is assigned at the same point in the lifecycle, the toast and FileProvider calls behave exactly as they do now. I need to check that before switching. I should also check whether any subclass still reads `mainActivity` directly. `dianduPagesFragment` still navigates through `mainActivity.navController`, so that name may have to stay available, or be handled separately.

Beyond this file, every fragment that declares or reads the old names has to move in step. That covers `patternList`, `dianduPagesFragment`, `WordRead`, `LetterWords`, `WordBook`, `LetterMain` and the translate fragment, plus their `onDestroyView` popup cleanup. While editing `patternList` I'll also change its `BookInfo$UnitInfo` import and field type to the ordinary nested form `BookInfo.UnitInfo`. The `$` spelling is unclear, and the nested form is how Java source normally names it. Anything that compiled against the old field names will fail to build until it is updated, so the compiler should surface stragglers.

A test should pin down that behaviour is unchanged. Denying the camera or album permission shows the same denial toasts. A missing camera or gallery app shows the "no app" toast rather than crashing. A denied recording permission shows its toast. On the progress side, the loading popup must stay up while the count is below the total. At or above the total it must dismiss exactly once, clear the field and refresh the adapter. The null check must still prevent a second dismissal when extra callbacks arrive.